MainActivity no longer builds because several classes it depends on have had their APIs reworked. The old popup window type, the home fragment's refresh and guide-status entry points, and the generic auction launcher it calls have been replaced or renamed. The activity must compile again against the current APIs while keeping the same behaviour: the loading dialog, refreshing the home tab when it is reselected, passing the guide selection to the home page, and opening an auction from its number.

MainActivity keeps a public `loadingDialog` typed as `MainPopWindow`. It calls `refreshPage()` on the `HomeNewFragment` at index 0 when tab 0 is selected, and `setGuideStatus(status)` from `onGuideSelected`. It opens auctions with `AuctionAc.Companion.start(this, auctionNo)`. The surrounding refactor has removed or renamed all of these. Elsewhere the single `AuctionAc` `start` is being split into intent-specific launchers, such as `launchByEntrance` for entrance ids. So an auction number should go through the matching `launchByAuctionNo`, not a generic path, so that `AuctionAc` reads the string the right way.

The fixes here are mechanical. I change the import and the field type to `BaseFullScreenPopWindow`. On tab reselect I call `refreshOnVisible()`. In the guide callback I pass the status to `onSearchClick(status)`. Both calls stay inside their existing try/catch blocks, so a fragment that is missing or of the wrong type still only prints a stack trace. Any code that assigns `loadingDialog` probably builds a subclass of the new base type, and I still need to check that it compiles. Because the field is public, other classes that read it also need a look. I am assuming `onSearchClick` accepts the same status values that `setGuideStatus` did, and I should confirm that in the fragment.

Tests should cover four things. Reselecting tab 0 must still refresh the home fragment. A guide selection must reach the fragment with the status unchanged. `openAuctionByNo` must start the auction screen with the given number passed through as an auction number. The loading dialog must also still show and dismiss as before.